The browse-jobs UI test for job 19 covers only the category tab page and the hot list. It never checks the dress list that opens from the "婚纱礼服" entry on the home screen, so a broken dress list would go unnoticed. Extend that journey so the test also opens the dress list and confirms real dress items appear. Separately, the banner test clicks a child by index, and a reader cannot tell why that index maps to the third page.

Right now browsesACategoryAndTheHotList taps "摄影" and waits for GoodsTabActivity. It checks for "写真" and "外滩夜景婚纱照". Then it goes back to MainActivity, taps R.id.ic_more_product and waits for HotMoreActivity showing "三亚婚纱照拼团". The dress list is one more path off the same home screen. The cheapest way to cover it is to keep chaining inside this job's test rather than write a new test method, since the job is "browse a category and the lists". I add a step that goes back, waits for MainActivity, and taps the "婚纱礼服" label. Then it waits until the top activity is DressListActivity and checks for "晚礼服租赁". That pins both that the entry routes to the right screen and that the list actually loads data, not just an empty shell.

This needs an import of DressListActivity from view.goods. "晚礼服租赁" probably comes from the test fixture data, and that still needs a check. I should also confirm that the "婚纱礼服" text is unique on the home screen so tap picks the intended view. I update the job's doc comment to mention the dress list. In the banner test I only add a comment: getChildAt(2) is the third page because the pager adds its pages in order. The behaviour stays the same.